The quick-settings tile looks up its status labels (connected, connecting, disconnecting, error) by raw numeric resource IDs. The same pattern appears in the notification text, the file-size formatting and the error messages. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. The labels should be referenced by name so they stay correct and readable.

Today `VpnTileService.updateTile` passes hard-coded integers such as 2131492982 and 2131492983 to `getString`. It picks the tile label per `HomeEvent`: the server name or a fallback while `Connected`, then the labels for `Connecting`, `Disconnecting` and `ErrorState`. Those integers only hold for one particular resource table. If a string is added or removed, the tile can show the wrong text or crash with a missing resource, and no compiler will catch it. I'm importing the app's `R` class and switching to `R.string.status_connected`, `status_connecting`, `status_disconnecting` and `status_error`. Behaviour and the active/inactive tile states stay exactly as they are.

The same kind of raw number appears elsewhere: the notification updater, `InfinityVpnService.STRING_STATUS_CONNECTING`, `formatFileSize` units, `errorToUiModel`, the routing title and the startup error dialog. Those all move to named references in the same pass, so the status strings stay consistent between tile and notification. I need to make sure each resource name actually exists in the string resources and maps to the text the old integer meant. A test should check that each tunnel state yields the expected localized label and tile state, and that `Connected` without a server name falls back to the connected label.